The shared list adapter base class in com.chad.library.adapter.base carries the opaque name i_2, which tells readers nothing about what it is. Every screen and adapter that builds on it inherits that confusion. It should have a descriptive name so code using it reads clearly.

Today ChatFragment declares chatConversationAdapter as an anonymous subclass of i_2<Object, BaseViewHolder>, built with android.R.layout.simple_list_item_2 and a null data list. It overrides onCreateDefViewHolder so each row can be a swipe layout. The class itself works, but the name i_2 is unclear and gives no hint that it is the generic data-list adapter. The same name appears across many activities, fragments and adapter classes.

I am doing a pure rename to DataListAdapter, not wrapping or aliasing the old name. An alias would leave two names for one type. Behaviour has to stay identical: constructor arguments, generic parameters and the onCreateDefViewHolder override stay untouched here. The class declaration and every import or reference across the project must move together, including subclasses such as MuteOptionAdapter and ZeroTypeBillAdapter. I should grep for any leftover i_2 reference. The real check is that the build compiles and the conversation list still renders and swipes as before.